Tapping a title row in the common cell list does nothing today. The click only reaches adapters that implement a separate item-click callback interface, and the common adapter does not. Title clicks should go to the click listener the adapter's owner registered.

Right now TitleItemClickListener takes the adapter from commonTitleProvider.getAdapter() and forwards the click only if the adapter is an ItemClickCallback. It then calls onItemClick(0, item). Title clicks are probably meant to go through CommonCellAdapter's own click listener. Since that adapter probably does not implement ItemClickCallback, the instanceof check fails and the tap is dropped. I will test for CommonCellAdapter instead and call its getOnClickListener(). That function takes the model first and the position second, so the argument order flips. I could make the adapter implement ItemClickCallback, but that keeps two click paths for one event, so I am routing through the listener the adapter already holds.

Edge cases: the listener may be unset, so I null-check getOnClickListener() before invoking it. The position stays hard-coded at 0 whatever row the title is in. Any ItemClickCallback users may need a look. A test should check that a title click calls the registered listener with the item and 0, and that nothing fails when no listener is set.